In BarrowsBankTask3, the branch for a full inventory that lacks the item ints[50] keeps its destination in a variable named reqLocation. The name says nothing about what the spot is for, so the walk-and-bank step is hard to follow. Give it a name that says it is where the bot goes to deposit, with no change in behaviour.

Inside this branch, the code builds a WorldPoint from ints[51], ints[52] and ints[0]. If the player is farther than ints[9] from that point, it sets AccBuilderBarrows.currentAction, calls Movement.walkTo toward the point and sleeps ints[1] ticks. Once within ints[13], it opens the bank if it isn't already open. The generic name reqLocation hides that this is the banking spot, which matters when other branches in the task probably build similar points. I'll rename it to depositSpot and update its three uses: the two distance checks and the walkTo call.

I'm doing a pure rename rather than pulling the coordinates into a constant or helper. The values come from the ints table, and reshaping that is out of scope. The variable is local to this block, so nothing else in the class or project needs to change. All comparisons, thresholds and calls stay as they are. A test would only need to confirm the walking and banking behaviour is unchanged, and compiling is the main check.